On the status detail screen, a single tall picture can display taller than the intended maximum height and take over the page. Its displayed height should be limited while keeping its proportions. Separately, the delete button in the toolbar should no longer show on this screen.

Today the single-picture layout takes bitmapWidth and bitmapHeight either from an earlier branch or straight from pictureBitmap's width and height. It then sets them on the view's FrameLayout.LayoutParams. No check stops a very tall image from blowing past maxPictureHeight, so the view grows with the bitmap. The fix goes right after the width and height are set, on either branch. If bitmapHeight exceeds maxPictureHeight, I set the height to maxPictureHeight and set the width to aspectRatio times that height. This keeps the shape and shrinks the width to match. Clamping only the height would distort the image. The comparison is strictly greater than, so an image exactly at the limit is left alone. I still need to check that aspectRatio means width over height at that point in the method; otherwise the width comes out wrong.

On the toolbar setup, ibDelete switches from VISIBLE to GONE so the delete button no longer appears on this screen. A test should cover a portrait bitmap taller than maxPictureHeight: the layout height should equal the limit and the width should follow the ratio. A shorter image should keep its computed size unchanged.